In the take-edit screen, the handler for the "find receive person" button builds the client-selector Intent in a variable named as if it picked a brand. It actually picks a client from T_ClientInfo. The name is misleading and should say what the Intent is for, so the code reads correctly.

When btnFindReceivePerson is clicked, TakeEditActivity creates a separate Intent for ClientSelectorActivity. It sets the title to "客户" and the table to "T_ClientInfo", then starts it with REQ_CODE_TAKE_FIND. The local is called intentBrand, which is probably a leftover from a brand-selector handler that was copied. Nothing involves brands here, so anyone reading the branch is misled. I rename the variable to intentClient. I keep it as a separate Intent rather than reusing the shared intent that the other branches fill in, because that shared object gets extras and a class set on it elsewhere. Keeping it separate leaves the behaviour untouched.

The same copied name turns up in TakeAddActivity, SendAddActivity and SendEditActivity. I rename it there too so the four screens stay consistent. TakeGoodsEditActivity and TakeGoodsDetailActivity hold the VIEW_SEND page in a variable named vReceive, which should be vSender. This is a pure rename with no change in behaviour. The only thing to check is that it compiles and that selecting a client still returns through REQ_CODE_TAKE_FIND or REQ_CODE_SEND_FIND.